The radio telegram parsing passes a bare literal `1` as the direction argument every time it hands a variable data block to the M-Bus interpreter. A reader cannot tell from those calls that the value means "slave to master", and it only keeps working while the interpreter's encoding for that direction stays the same. Every one of these calls in the radio telegram class should state the direction by its named meaning, so the intent reads clearly and matches the way the interpreter defines directions. The parsing behaviour must stay exactly as it is.

Across the alarm path, the unencrypted path and the encrypted paths, `RadioTelegram` calls `mBusInterpreter.interpretVDB(mbusTelegram, data, offset, length, 1)`. The offsets are 13, 12, 0, 2 and `cryptOffset + decrypted.length + configOffset`, and the last argument is the literal `1` in each case. That argument is the transfer direction. A radio telegram always comes from the meter, so the direction is meant to be slave to master. The literal works, but nothing at the call site says so, and it duplicates a value the interpreter probably defines itself.

The interface `IMBusValue` already has a named constant `SLAVE2MASTER` for this direction, so I will pass that instead of the bare number. I assume the constant equals 1, because the calls need to keep behaving as they do now. I still need to check its actual value in `IMBusValue`. If it is anything other than 1, swapping it in would quietly change how VDBs are interpreted, and I would have to look harder before going ahead. I am choosing the existing constant over a new local one in this class because a local constant would give two sources of truth for the same encoding.

The change touches only the last argument. The offsets, the length bounds, the `(telegram[11] & oneByteMask) == 0xF0` check, the decryption-state handling and the empty `MBusInterpretationException` catches all stay the same. The file must be able to refer to `IMBusValue`, either through an import or because it is already in the same package, so that needs a look. I also want to search the rest of `RadioTelegram` for other `interpretVDB` calls that still pass the raw literal, so that none is missed and the class stays consistent.

Tests should confirm that nothing changes. They should parse known alarm, unencrypted and encrypted radio telegrams and check that the decoded M-Bus values are the same as before. A small assertion that `IMBusValue.SLAVE2MASTER` equals the value the interpreter expects for meter-originated data would catch any future drift in that encoding.